When saving a model as an image, a failure during rendering on the event thread is only printed to the console. The task then carries on with no image and ends up in a generic error dialog, or fails somewhere else, so the real cause never reaches the user or the task's error handling. The save should fail with the actual rendering error. The bottom-right sign stamping also creates graphics contexts and never releases them. Both problems also exist in the image save task on the backup side, and both places should be fixed the same way.

Right now SaveImageTask runs ModelUtil.renderImage through ThreadUtil.runOnEdtSync inside a Runnable. It catches every Throwable, prints the stack trace, and leaves renderedImages[0] null. Back on the task thread, img is just that slot. So a failed render turns into a null image, and the first use of img fails with an unrelated exception. When the licence is valid, that first use is inside the sign block, where the catch(Exception) logs the sign message once and execution continues with a null image. The original exception, which could be an OutOfMemoryError for a large scale, is lost.

The fix is to carry the failure out of the Runnable the same way the image comes out. I'll add a one-element Throwable array next to renderedImages and fill it in the catch. After runOnEdtSync returns, I rethrow. An Error is rethrown as-is so it keeps its type, and anything else is wrapped in a RuntimeException. I could also let the Runnable's exception propagate through runOnEdtSync itself, but I would need to check what that helper does with exceptions, and the array pattern already in the code avoids depending on that. I keep the printStackTrace so the console output stays the same. The existing comment about a null result leading to the generic dialog has to be rewritten.

For the sign, the current code calls img.createGraphics() twice, once to read the transform and once to draw, and never disposes either. I'll create one Graphics2D, use it for both steps, and dispose it in a finally. The variable is declared null before the try so the finally can check it, because loading the sign image can throw before the graphics exists. That exception is still swallowed by the same catch.

The backup-side ImageSaveTask and RenderImageTask need the same treatment. RenderImageTask gets an error field set in its catch. ImageSaveTask keeps a reference to the task and rethrows after invokeOnSwingThreadAndWait, and the sign block there gets the same single Graphics2D with a dispose. A test should make rendering throw a RuntimeException and an Error. It should check that the first is surfaced with that cause and the second keeps its type. A normal render should still produce a stamped image.